The rescue tracker presenter checks for HTTP 429, 500 and 503 as raw numbers in three separate error handlers: the provider list request, the service status request and the received status request. Any error with one of these codes shows the technical difficulty alert. The same literal numbers are repeated in each handler, so they are easy to mistype and hard to change in one place. The codes should come from the project's single shared definition so all three handlers stay consistent with the rest of the SDK. Behaviour must not change.

Each onError callback in RescueTrackerPresenter compares getErrorCode() against 429, 500 and 503 and calls displayTechnicalDifficultyAlert() on a match. In the provider list handler, the comment says polling still starts for every error code, whatever the alert check decides. In the received status handler, the same check is the first branch of an if/else, and the else branch matches a "timeout" error message and clears the service-exists preference. The numbers are duplicated nine times. A shared Constants class already sits in the roadside services utils package. It probably defines CODE_429, CODE_500 and CODE_503 already, but I still need to confirm those fields exist and hold exactly these values, because no other file changes here.

I will import that Constants class and use its fields in all three conditions. I'm not adding a local helper such as an isTechnicalDifficulty(code) method. A helper would remove more repetition, but it would also add presenter-specific logic when the goal is only to point at the existing shared definitions. Keeping each condition the same shape also keeps the received status if/else chain easy to read. The order of the three checks and their use of == stay the same. If the constants are int fields, and getErrorCode() returns an int, the comparisons behave exactly as before. If either side is a boxed Integer, == would become a reference comparison, so I should check the types.

No other code in the file needs to change. A test should check, for each of the three callbacks, that error codes 429, 500 and 503 trigger the alert and that another code, such as 404, does not. In the received status handler it should also check that a non-matching code whose message is "timeout" still reaches the timeout branch. In the provider list handler, polling should still start no matter which code comes back.